The payment callback classes around the credit card fragment hold their references in fields with unclear names such as this$0, this$1 and val$result, and their constructors take parameters named raw and obj. Because of this, the code that chains a Besteron request into the wait call is hard to follow, and it is easy to mix up which object is the fragment and which is the earlier request's result. The fields and parameters should get descriptive names that say what they hold. Behaviour must stay exactly the same, so the cleanup carries no risk to card payments.

BesteronPaymentResponseCallback handles the reply to waitForBesteronResponse. It keeps two things. The first is the BesteronRequestCallback that created it, stored in this$1. The second is the value the earlier request returned, stored in val$result. On success it parses responseJsonString into a RestResponse. If the status equals STATUS_SUCCESS, it reaches the fragment through this$1.this$0 and calls onPaymentClicked with a CardTransactionResult. Otherwise it posts showFailureAlert to the main looper. The error path logs val$result and posts showErrorAlert. All four alert builders reach through this$1.this$0 for getActivity and getString. That double hop through names that say nothing is the readability problem. The class comment even has to explain what val$result means.

The plan is a pure rename. this$1 becomes requestCallback and val$result becomes requestResult. The constructor parameters get the same names, so the assignments read plainly. The fragment is reached as requestCallback.fragment. That depends on BesteronRequestCallback renaming its own this$0 to fragment and val$paytenRequestArguments to paytenRequestArguments, so both classes have to change together or neither compiles. I'm doing the same for FlikResponseCallback and WorldlineTimRequestCallback, which use the same this$0 and val$ pattern (val$dpVO becomes dpVO). The naming should match across all the fragment's callbacks.

I could also turn these into inner classes of PaymentCreditCardFragment, or replace them with lambdas, which would make the back-reference implicit. That is a bigger structural change. It alters where the code lives and how the fragment builds its callbacks. It also risks touching the fragment's fields, such as iRacunShared and blagajnaBO, that WorldlineTimRequestCallback reads directly. Another option is adding getters, but every caller already reads the fields directly, so getters only add noise. I'm keeping them as final package-private fields with the same types. The constructor signatures keep their parameter types and order, so the call in BesteronRequestCallback.success, which passes this and obj, stays the same.

What else has to change: any other code in the package that reads these fields by their old names. The renamed fields are package-private, so probably only classes in the same package can touch them. Still, I need to search the project for this$0, this$1 and the val$ names, including the files I'm not editing, before I call the rename complete. The class comment that mentions val$result should say requestResult instead. Log tags, string resource ids such as 2131886194, the dialog title ids and the main-looper posting all stay as they are.

On edge cases, nothing new arises, because no condition changes. A null status still falls to the failure alert through Objects.equals, as the existing comment notes. A null activity is still handled only in WorldlineTimRequestCallback's showSuccessError guard and nowhere else. The Besteron alerts call getActivity through the renamed field exactly as before. I'm not adding or removing any checks in this pass.

Compilation is the main proof, since a missed reference to an old field name fails the build. Beyond that, a test should fix the behaviour that the rename must not disturb. A success reply whose status is STATUS_SUCCESS must reach the fragment's onPaymentClicked with the parsed CardTransaction. A non-success status must lead to the failure alert and not onPaymentClicked. The error callback must log the requestResult passed to the constructor. A similar check on BesteronRequestCallback should confirm that success forwards paytenRequestArguments to waitForBesteronResponse.